Tapping "展开更多" under a product comment whose replies span several pages sometimes fetches the next page without revealing any more replies. The user has to tap again to see them. Each tap should reliably show up to five more replies, including ones that had to be fetched first.

Right now, when the local sub-comments run out, the view model fetches the next page and then does separate writes. `saveMoreSubCommentInDb` stores the rows, `updateParentCommentSubPage` bumps the page, and `updateParentCommentSubVisitCount` raises the visible count. Each write probably triggers a reload of the observed list. A write that lands while the list is reloading after the first one can be missed, so the new replies are stored but the visit count shown stays stale. I want the repository to offer a way to run several writes as one unit. A `withTransaction` wrapper over `appDatabase` lets the list reload once, after all the writes.

In the view model, `changeSize` must be computed before the fetch. Inside the non-empty branch, all three writes go into the transaction, followed by a return so the trailing visit-count update does not run twice. An empty page leaves the page number alone and falls through to the plain visit-count update. The test should pin down the paged case: a comment with 7 replies shows the first batch, and one more tap reveals later ones.